The holder class for our composable lambdas still types its three stored lambdas as taking a UiComposer. The button, click and cancel lambdas, and their getters, use that type. Other code in the project now works with the Compose runtime's Composer directly. That includes the content function, the room alarm lambda and the guide entry rows. The lambda signatures here should match, so callers can pass and invoke these lambdas with the same composer type they already hold. The getters and the values behind them should stay as they are.

Right now the class keeps three static fields, buttonLambda, clickLambda and cancelLambda. Each is built once by ComposeLambdaFactory.composableLambdaInstance with a fixed integer key, false, and an empty-lambda singleton, then cast to Function2 or Function3. The button and cancel fields are typed as Function3 of ContentScope, UiComposer, Integer returning Unit. The click field is Function2 of UiComposer and Integer. The static block creates further instances it never stores, and the three getters just hand back the fields. Code nearby has moved to androidx.compose.runtime.Composer. For example, the content function takes a Composer and calls startRestartGroup, and RoomAlarm's FUNCTION is now Function2 of Composer and Integer. A caller holding a Composer would probably hit a type mismatch when invoking these lambdas.

The fix is narrow. I import Composer and swap UiComposer for it in the three field types and the three getter return types. I keep ContentScope, Integer and Unit as they are. The factory calls, keys, boolean flag and lambda singletons stay the same, and so do the static block and the getter bodies. The raw casts mean the factory's return type doesn't constrain this. I could bring in a wrapper or adapter between UiComposer and Composer instead, but the sibling classes changed the declared type directly, so I'll match them. Note that ComposableSingletons.lambda4 still mentions UiComposer in its Function3 parameters, so the move isn't uniform everywhere. That one isn't mine to change here.

What still needs a look is every caller of getButtonLambda, getClickLambda and getCancelLambda. Any site that stores the result in a UiComposer-typed variable, or invokes it with a UiComposer, probably needs updating. The lambda bodies also need checking, to confirm they accept a Composer at runtime. A test should check that each getter returns the same instance on repeated calls. It should also invoke the lambdas with a Composer without a ClassCastException.